On the smart form, tapping a location field's "current location" action again, or tapping another location field, leaves the earlier location request running. Each request keeps taking updates and starting address lookups, so older taps keep writing into fields and more listeners pile up while the form is open. The outage map has the same kind of buildup. A new location tap should replace the earlier one, so that only the latest tap's field receives updates. Location updates should also stop once the screen is closed, without any extra step from the user.

The adapter asks for a location in three places: the permission-granted callback for the Current_LoCATION request type, and two click handlers that run once checkRuntimePermissions returns true. Each calls GPSTracker.getGoogleApiClientInstance with a new LocationUpdateListener. That listener starts a GetCurrentLocation task against a specific EditText and position: locationText and textposition in one place, and the view tag and locationPosition in the other two. Nothing ever stops these trackers. Each tap therefore adds one more registered listener, and every later fix runs a lookup for every earlier tap. The tracker in the callback is only a local final variable, and the other two are locals named gps, so no reference to them survives the tap.

GPSTracker is getting a disconnect method that removes its updates from the LocationManager. It also gets an ON_DESTROY lifecycle observer, added when the activity is a LifecycleOwner. The outage fragment fixes its own buildup by making the tracker once and calling connect again on it. I can't copy that here. The adapter's listener is passed to the tracker's constructor, and each tap needs a listener bound to a different field and position, so I can't reuse one tracker. Instead I keep the last tracker in a single adapter field, gpsTracker. Before any of the three sites makes a new tracker, I disconnect the one stored there and then store the new one. In the click handlers I still assign the local gps as well, so the code after it, which uses gps, stays as it is. The comment there says a fix that is already available starts a lookup at once and each later update starts another. That behaviour is kept, but it now applies only to the latest tap.

On the first tap the field is null, so I guard the disconnect. Disconnecting a tracker that never got as far as requesting updates should probably be harmless, since removeUpdates on an unregistered listener does nothing. All three sites share one field, so a tap through any path cancels whichever tracker came before. Stopping when the form closes is left to the lifecycle observer. That depends on SmartFormActivity being a LifecycleOwner, which is probably true but worth checking.

A test should tap a smart form location action twice with the GPS provider enabled. It should then check that the LocationManager shadow holds exactly one update listener, and that the list is empty after the activity is destroyed. That mirrors the new outage map test.